The style pager for PPT templates takes its item-click callback as an unclearly named nested type, BaseQuickAdapter.b_2. The per-style list pages and the screens that build the pager work with BaseQuickAdapter.OnItemClickListener, so the callback cannot be handed through cleanly. Tapping a template in a style tab should reach the caller's click handler.

PptStylePagerAdapter stores `listener` and takes it in its constructor as BaseQuickAdapter.b_2, alongside `style` and `vipOnly`. It probably passes these on to PptListFragment for each page. That fragment's `newInstance` expects a BaseQuickAdapter.OnItemClickListener and calls `listener.onClick(adapter, list, index)` after its VIP check. Callers such as TemplateListFragment pass an `(adapter, view, position)` lambda that has to fit the constructor's type. The unclear `b_2` name does not line up with either side, so the pager is the odd one out. I will change the field and the constructor parameter to OnItemClickListener. I will not add a wrapper or adapter class, because nothing here needs a second callback type.

Nothing else in this class needs to change, and `vipOnly` and `style` are handled as before. I still need to check how the pager builds each page and whether any other callers pass a listener. A null listener is already guarded inside the fragment. A test should check that tapping a template in a style page calls the caller's listener with that template's position. It should also check that with `vipOnly` set and no VIP, the tap opens the VIP page and does not call the listener.